The Broadcaster plugin misbehaves in several everyday cases. On a fresh install nothing is broadcast automatically, because the start-on-boot setting is never written into the config and its state never reaches the running flag. The enable message only appears on the console after a failed broadcast. A messages file that ends with a newline does not cycle back to the first line cleanly. `/broadcaster stop` reports "already disabled" to players who lack permission, and shows usage when the broadcaster really is stopped. Help advertises a nonexistent `/broadcaster send`, and `/sendbc` prints usage after a successful broadcast. All of these should behave sensibly.

Today `onEnable` loads the config and messages and schedules the repeating task only when `Config.BroadcastOnServerStart` is true. Nothing seeds a default for that key. `loadConfig` adds only the prefix, so on a fresh install `getBoolean` returns false and no broadcast is ever scheduled. `run` is also never set from the setting, so whatever value the field holds at enable time is what `start` and `stop` see. The one place that prints "[Broadcaster] Successfully enabled!" sits inside the handler that cancels the task after a failed read, so a healthy start logs nothing. My plan is to add the default (true) next to the prefix default and assign `run` from the setting before testing it. The enable message moves to the end of `onEnable`, where it prints once whether or not broadcasting starts.

The wrap logic counts line terminators with a `LineNumberReader` that skips to the end, then resets `currentLine` when it equals that count. That holds only when the last line has no trailing newline. With "a\nb\n" the count is 2, so after the second line the index advances to 2 and the next tick reads past the content. I could adjust the count for a trailing terminator, but that adds more arithmetic to an indirect test. The reader already positioned just after the line we sent answers the real question: if its next `readLine()` returns null, nothing follows and the index goes back to 0. That drops the second file handle, along with the `FileReader` and `LineNumberReader` imports. Both branches still close `reader`.

In `onCommand`, `sub` comes from `args[0]` for any command. A `/sendbc` whose first word is "stop" or "start" would probably be taken as a subcommand. I'll read `sub` only when `cmd.getName()` is "broadcaster" and leave it empty otherwise.

The stop branch has its messages crossed. A player without `broadcaster.stop` is told the broadcaster is already disabled, which is false and hides the permission problem. Meanwhile, when `run` is false, nothing is sent and control falls through to the final `return false`, so the player sees usage instead of the status. The fix returns false on missing permission and sends "Broadcaster is already disabled!" with `return true` when it is not running. Help lists `/broadcaster send`, but broadcasting is done with `/sendbc`, so that line should name `/sendbc`. The `/sendbc` branch returns false after broadcasting, which makes Bukkit echo usage on success. It should return true.

Edge cases: a messages file without a trailing newline must still wrap after its last line, as it does today. A file with one is the case being fixed. `run` must now follow the config even if a previous test or reload left the static at true. Setting BroadcastOnServerStart to false should still skip scheduling but log the enable message. Other files may rely on `run` being preset, and probably the tests do; those need a look.

Tests should capture stdout during load and expect exactly one enable line. They should check that an empty config comes back with both the prefix and BroadcastOnServerStart: true, without a hand-written config. Broadcasting should wrap to the first line after 3000 more ticks for files with and without a trailing newline. A second `/broadcaster stop` should report "already disabled", and help should list `/sendbc`.